The loading scene only learns the buy switch's state once the host pushes a remote config. Until then it has no triggers, and a push may never come or may be stale. On a first launch of an organic install, loading should end as soon as the switch is ready, not wait on the host.

Today `getConfig` and `isBulkUser` in StartState read `screen.listener.remoteConfig`. `getConfig` returns null until the host has set that field, and `isBulkUser` reports false until then. After the push they copy `buySwitchPending` and `buySwitchReady` from a snapshot. So the loading scene depends on the host delivering that object, not on the switch itself. I will ask `BuySwitchManager.getInstance()` for `isPending` and `isReady` on every call, so each poll sees the state as it is now.

As a result, `getConfig` never returns null. Callers that treat null as "not yet known" probably need a look, because that branch becomes dead. The `remoteConfig` field on the listener may also lose its readers here; that needs checking elsewhere. The test should start a local back end serving the default config and start the app. After 11 seconds it should assert that the screen is MainScene, since the switch is ready by its 8 s load time or the 5 s timeout, well before the first launch's 15 s.